When a BLE link drops unexpectedly, the reconnect attempt keeps running even after the connection has been stopped. A retry whose connectGatt returns null leaves the connection stuck in a fake state instead of failing. Stopping a connection that has already returned to idle can also leave its handler running. Retries should respect stop, failures should surface, and cleanup should be complete.

Right now, when the link drops in an unexpected state, the retry is posted on a fresh main-looper Handler with a 3 s delay. Stopping the connection cannot cancel it, so a stopped instance can reconnect by itself. The retry also assigns state = State.CONNECTED_IDLE directly, skipping setState. If connectBLE's connectGatt then returns null, nothing happens: there is no else branch, so no failure is reported and the state stays in that made-up value. On top of that, stop only calls stopConnection when state != State.IDLE. An instance that went back to IDLE while myHandler is still alive never has its handler stopped.

I'll post the retry on myHandler instead, so it runs on the connection's own thread and dies with it. Inside the runnable I bail out if state is IDLE, in case the stop landed before the delay ran out. The retry will call setState(State.IDLE) before connectBLE. That keeps the transition logged, and connectBLE then moves to CONNECTING or, through a new else branch, calls connectionFailed("no device or gatt"). The stop guard becomes state != IDLE || myHandler != null, so the handler is always torn down. I still need to check that stopConnection copes with being called in IDLE. Tests should cover three cases: stopping during the 3 s window means no reconnect; a null gatt on retry ends in connection failure; and stop from IDLE with a live handler stops that handler.